Several screens call library methods under short, unclear names such as `b`, `e` and `a` on `LinearLayoutManager`, `RecyclerView` and `MaterialDialog`. The friend list screen does this when it sets up its ranking list, its friend list decorations and the delete-friend dialog. These calls do not match the libraries' public methods, so the code is hard to read and probably fails to build against the real libraries. The same calls should use the libraries' real method names. Behaviour must not change.

In `FriendListActivity`, the ranking list's `LinearLayoutManager` is configured with `b(LinearLayoutManager.VERTICAL)` and `e(0)`. The friend `RecyclerView` gets its sticky header and divider decorations through two `a(...)` calls. The delete dialog is built with `a(view)`, `a(R.drawable.transparent_dialog_bg)` and `a()`, and closed with `b()`. From the arguments and the comments, the intent is clear. The list is vertical and starts at position 0. The decorations are item decorations. The dialog gets a custom view and a transparent background, is then shown, and both buttons close it. None of these names is part of the libraries' API, so I am replacing each with the documented method that matches that intent.

The dialog needs the most care, because `a` is overloaded there. The `View` argument maps to `setView`. The drawable resource id maps to `setBackgroundResource`. The no-argument call maps to `show`, and `b()` maps to `dismiss`. I keep that order: view, then background, then show.

On the layout manager, `b` becomes `setOrientation` and `e(0)` becomes `scrollToPosition(0)`. Both `a` calls on the list become `addItemDecoration`, still with the header decoration first and the divider second, so drawing order stays the same. The OK button still dismisses before it calls `deleteFriend`.

The same pattern appears elsewhere and changes together. `MessageActivity` uses it for EventBus registration, posting, the `@Subscribe` thread mode, MobclickAgent page tracking and its dialog. `SportsMainActivity` uses it for the page listener, dialog and `scrollToPosition`. `TeamRankActivity` uses it for the layout manager, `getItemCount` and the animation duration. Any remaining files probably need a look too. A check should confirm:
- the project builds;
- the ranking list is vertical and starts at the top;
- sticky headers and dividers render;
- the delete dialog appears with the transparent background;
- cancel only closes the dialog, and OK closes it and then sends the delete request.